Test helpers for logging in and opening screens from the menu are duplicated across several test classes. Each one walks the menu in its own slightly different way. The menu test and the telephone test expose theirs as public statics that other tests reach into. These helpers should live in one shared place, so every test opens the app the same way and fixes apply everywhere.

In ActividadMenuTest, abrirMenu fills in the login form and taps btnNext. It then builds ActividadMenu from the intent the login starts and waits until the menu's loading dialog stops showing. It returns the controller, so tests can pause and resume the menu. PruebaApp.iniciarSesion already repeats the login part but skips that wait. The notifications, libreta and bitácora tests each scan the RecyclerView's laid-out children for a title, and some of them assert on it differently. ActividadTelefonosEmergenciaTest binds view holders through the adapter, which is more robust.

I'm moving abrirMenu into PruebaApp as a protected static. iniciarSesion becomes abrirMenu(...).get(), so every login also waits for the loading dialog. The adapter-based abrirDesdeMenu moves there too, and the other tests call it. Here I only drop the local abrirMenu and the EditText import it needed. Callers inherit the helper through PruebaApp, so they compile without changes. Each existing menu test should still pass, especially the ones that pause and resume the controller.